The view-binding classes for the situation dialogue screen and its bubble and talk-card items track the id of each lookup in a local variable named `i`. The name reads like a loop counter, but it actually holds the resource id that the "Missing required view" error reports. The surrounding comments spend words explaining what `i` means. I want the variable renamed so that its purpose is plain from the name alone, with the comments updated to match. Behaviour must not change: the same lookups in the same order, and the same exception naming the first missing view.

In `SituationDialogueBinding.bind`, a local int starts as `R.id.bgImageView`. It is reassigned before each of the nested `ViewFinder.findDescendant` lookups, one per child view, down to `R.id.uploadingActionGroup`. If any lookup returns null, control falls out of the nesting to a single throw. That throw builds "Missing required view with ID: " from `rootView.getResources().getResourceName(i)`. So the variable carries real meaning: at the throw it is the id of the first view that was not found. `TalkCardBinding`, `UserBubbleBinding` and `SystemBubbleBinding` use the same pattern with shorter chains.

The problem is only the name. `i` suggests an index, and the comments at the top of each `bind` have to say things like "i always holds the id of the lookup currently being tried" to make up for it. Renaming it to `id` makes the code explain itself. It also makes the lookup lines and the final throw read naturally, because `findDescendant(rootView, id)` and `getResourceName(id)` now say what is being passed.

I could go further. One option is to flatten the pyramid of nested ifs into early returns, or into a helper that looks up a view and throws on null. That would change the structure of every binding and put the cast and ClassCastException behaviour described in the comments at risk. It would also widen the review far beyond a naming fix. I am keeping the nesting, the casts, the lookup order and the message text exactly as they are, and I am only renaming the local and its uses.

The edge cases are all about not disturbing behaviour. Every reassignment has to be renamed together with the lookup that follows it. A missed spot would either fail to compile or, worse, leave some other in-scope `i` feeding a lookup. The throw must use the renamed variable so the reported resource name stays the one for the first missing view. I need to check that no field or parameter named `id` already exists in these methods, where it could be shadowed or clash. `rootView` is the only parameter, so a plain local `id` should be fine. The comments that mention `i` (the header comment and the note above the throw) need their wording changed to `id`. Their claims and the cast note's otherwise stay true: ClassCastException on a wrong class, and `getResourceName` throwing for an unknown id.

The same rename goes into `TalkCardBinding`, `UserBubbleBinding` and `SystemBubbleBinding`, including their comments, so all the binding classes stay consistent. Other binding classes in the project probably use the same pattern and still need a look so that none is left with the old name.

Since this is a pure rename, the existing behaviour is what a test should pin down. Binding a complete layout should return a binding whose fields are the found views. Binding a layout that lacks one child, say `btnMic`, should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's full resource name, not an earlier view's name. A second case with an earlier view also missing should confirm that the first missing view in lookup order is the one reported.